The credential-parsing code and the Play Services version helper in CyvoriaAuthPlugin rely on hand-typed literals: the full Google ID token type strings and a bare API level number. A typo or a library change in the type strings would quietly send valid Google sign-ins to UNSUPPORTED_CREDENTIAL, and the bare number hides its meaning. These checks should follow the library and platform definitions, with no change in behaviour.

At present, the custom-credential branch compares `type` against two string literals, one for the Google ID token credential and one for the Sign in with Google credential. Only a match reaches `GoogleIdTokenCredential.createFrom`. Anything else ends up as UNSUPPORTED_CREDENTIAL, according to the comment. That class is already imported and used here, so it makes sense to compare against the constants `GoogleIdTokenCredential` exposes for these two types. Then the check cannot drift from what the library emits. It also removes the chance that a typo in a long package-qualified literal silently breaks sign-in. Leaving the literals with a comment, or moving them into local constants, would still duplicate the library's values, so I use the library's own constants. I should confirm that the googleid library version in the build defines both constants, the SIWG one in particular. If it doesn't, this won't compile.

In the version helper, `SDK_INT >= 28` guards `getLongVersionCode`. I'll write it as `Build.VERSION_CODES.P`. That is the same value, so the threshold stays the same, and the comment about API 28 still holds. Older devices keep using `versionCode`. Behaviour should stay identical in both places. A useful test feeds each Google credential type through the branch and checks that it parses, and checks that an unrelated type still yields UNSUPPORTED_CREDENTIAL.